When a second URL or HTML load request reaches WYDWebView while its web dialog is still open, a new dialog is built and shown, and the old one stays on screen behind it, orphaned. Each new load should replace the previous dialog, leaving a single dialog visible.

Today the handler in WYDWebView handles MSG_LOAD_URL and MSG_LOAD_DATA the same way. It assigns a new WYDWebViewUtil to weiboDialog, calls didFinishLoadWeb, and then shows the dialog. Whatever weiboDialog pointed to before is overwritten without being closed. So a repeat request leaves the earlier dialog up, and no field refers to it anymore. The user sees stacked dialogs, and the stale one can probably only be closed by its own controls.

The fix is to dismiss the existing weiboDialog, when it is non-null, before building the new one. I do this in both message cases, since both have the same flaw. The null check covers the first request. Calling dismiss on a dialog that has already been closed should be harmless for a Dialog, though that is worth confirming for WYDWebViewUtil. The once-per-request didFinishLoadWeb call does not move. A test should send two load messages in a row and assert that the first dialog is no longer showing while the second one is.